Cancelling a leave in the faculty "my leave" history can mark the wrong entry as cancelled. This happens when the list refreshes or reorders between tapping Cancel and getting the server's reply. The leave that was actually cancelled should be the one shown as cancelled until the refetch arrives.

On a successful cancel response (status 0), the callback shows the message and hides the progress bar. It then does `leaveList.get(position).setIs_approve(3)` and notifies the adapter for that position and the range after it, then resets `pageIndex` and `itemOffset` and calls `fetchLeaveList()`. The `position` was captured when Cancel was tapped. If a refresh or pagination reset replaced or reordered `leaveList` while the request was in flight, that index now points at a different leave, or may even be out of bounds. So the optimistic mark lands on the wrong row.

The callback already holds `allLeaveBean`, the object that was cancelled. I can set `is_approve` to 3 on it directly, so it doesn't matter where it now sits in the list. Because I no longer know its index, I notify with `notifyDataSetChanged()` instead of position-based calls. That is cheap here since a full refetch follows anyway. If the bean is no longer in the list, the mark is harmless and the refetch corrects the display. A test should cancel an item, change `leaveList` before the response arrives, and check that only that bean shows as cancelled.